The sprite and animation fields on the entity data used by object rows carry names that do not match what they hold, and this makes the scrolling and animation code hard to read and easy to break. The value used as the sprite's horizontal extent is called `spriteY`. The per-frame duration is called `radius`. The count of extra blank frames in a cycle is called `offsetX`. The flag that controls drawing is called `active`. Rename these so each name says what the field holds. Behaviour must stay exactly as it is now: wrapping, frame timing, the frame-count fallback and drawing.

When object rows are loaded, each entity is filled from a fixture record. `spriteY` gets `fix2.y`, `radius` gets `fix2.radius`, and `offsetX` gets `fix2.offsetX`. None of these is used the way its name suggests. `spriteY` acts as a width. The load-time check compares `spriteY * 0.5 * columns` against twice the image width and falls back to a single frame when it is too large. The scroll wrap moves an object to `-spriteY` once it passes 580, or back to 580 once it is left of `-spriteY - 100`. The renderer adds `spriteY` to `posX` to get the right edge. `radius` is a divisor that turns elapsed milliseconds into a frame index, so it is a frame time, with a default of 40. `offsetX` is added to `frameCount` in the modulo. Any index at or past `frameCount` is then skipped, so it counts frames in which nothing is drawn. `active` only gates `drawSprite` and is toggled by the renderer's set-active helpers, so it really means visible.

I will rename these fields to `width`, `frameTime`, `hiddenFrames` and `visible`. Renaming the fixture side (`fix2.y`, `fix2.radius`, `fix2.offsetX`) as well is tempting, but that is a separate type with its own readers. I leave it alone and only make the assignment sites read clearly. The `height` field is set from `fix2.x`, which looks as odd as the width line, but `height` already has the right name, so I do not touch it.

Other files need the same change. The renderer's bounds check and its two set-active loops must use the new names. While I am in related UI code, the `handleButton` parameters in the base menu and the achievements screen become `id` and `pressed`. This is a naming change only; every condition stays the same. Every other reader of these `EntityData` fields needs a project-wide search, since a missed one is a compile error rather than a silent change.

Nothing in the arithmetic changes, so edge cases carry over as they are, including division by `frameTime`. A test should pin down four things. The wrap positions for positive and negative speed. The frame index for both the phase-zero path and the phased path, where hidden frames are skipped. The single-frame fallback at the width threshold. And that `drawSprite` draws nothing once the set-active helpers are called with false.